The update screen muddles its status text. It prints a separate "latest" line with the release version, then the check time, and only then a bold availability sentence. That sentence says "no newer version" even when the installed build is exactly the latest, and a higher release that is still not offered can fall through to that same "no newer" message. The installed release is also not marked in the history list. I want one clear bold status near the top that names the version and says whether it is ready, available, too new for this device, the same build or older. The installed release should be tagged in the history.

Today `availability` returns "no release" when there is no version. When `newer` is set it returns the bare "install ready" text or "available" plus the version. Otherwise it returns "incompatible" only when the release's `versionCode` is above `installedCode()` and its `minSdk` (defaulting to 33) is above `Build.VERSION.SDK_INT`. Every other case gets "no newer". So a release with a higher code that is still not `newer` reads as "no newer", and a release with the same code is worded the same way as one older than the installed build. When an update is available but not ready, the screen also shows the version twice: once on an "update.latest" line and again inside the availability text, which comes after the check date.

My plan is to make `availability` the single bold line where the latest line used to be and to drop the old latest line. When `newer` is false, a higher `versionCode` means the release was held back, so I call it incompatible without re-checking `minSdk` in this method. That removes the `Build` import. An equal code becomes "update.latest", which now means "you are up to date", and a lower code stays "no newer". The ready case now appends the version too. I chose this over adding a separate "same build" branch beside the existing SDK test because that test duplicates whatever already decided `newer`.

Edge cases need care. The "available" string is joined straight to the version with no space, while "install ready" gets an explicit space. The translations for "update.available" probably need a trailing space or colon, and I still need to check them. "update.latest" changes meaning from a label to a sentence, so its translated text needs a look as well. The history heading gains a " · installed" suffix when a release's `versionCode` equals `installedCode()`, and that needs a new "update.installed" string in every language.

A test should check each availability outcome: no release; ready, and available, each including the version; a higher code that is not newer giving incompatible; an equal code giving the up-to-date text; and a lower code giving "no newer". It should also check that only the history entry matching the installed code carries the installed marker.